ListItemLambda's field names do not say what the fields hold. `style` is a Modifier. `count` and `offset` are really the recomposition "changed" flags and the "defaults" mask that get forwarded to the composable. With these names, `count | 1` reads like arithmetic on a count. The sibling lambda classes have the same confusion. I want the fields, constructor parameters and invoke locals renamed to match their meaning, and the invoke bodies made easy to read. Behaviour must not change: every composable must receive exactly the same arguments as it does today.

ListItemLambda has two constructors. The `a_2` overload sets `kind` to 0, and the `c_2` overload takes `enabled` before `body` and sets `kind` to 1. Both store `title`, `body`, `style`, `enabled`, `duration`, `count` and `offset`. In `invoke`, kind 0 forwards these to `z_2.d` and the other kind forwards them to `AppUtils.CheckboxRow`. Both paths pass the composer, `a0.b_2.y(count | 1)` and `offset`. Each branch first copies fields into locals (`limit`, `duration`, `offset`) that add nothing, and the composer local is called `scope`.

The problem is naming. `count` is the changed-flags value, the one that gets bit 0 forced on. `offset` is the defaults mask, which passes through untouched. `style` is the Modifier. I will rename these to `changed`, `defaults` and `modifier`. The invoke parameter is already called `changed`, so it would clash with the new field name. I will rename it to `changedArg` rather than pick a weaker name for the field. I also plan to drop the temporaries and call `a0.b_2.y(changed | 1)` inline, and to call the cast local `composer`. An alternative would be to keep the locals under better names. I don't think that helps, because they are plain copies and they hide which value is flag-adjusted.

The behaviour has to stay bit-for-bit the same. `changed` still has bit 0 ORed in before `y`, so 2 still goes through as 3, and `defaults` still goes through unaltered. The `kind` switch, the `(q7.a_2)` and `(q7.c_2)` casts on `body`, and the `enabled`-before-`body` order for CheckboxRow all stay as they are. The comments should use the new names.

The same renames go into the sibling lambdas: BorderLambda, ProgressIndicatorLambda, MapPanelLambda and ScaffoldContentLambda. Where the value passed to `y` is fixed, such as 385 in BorderLambda and 1 in MapPanelLambda, it stays fixed. These fields are public, so anything that reads `.style`, `.count` or `.offset` probably needs updating, and I still need to search the project for such readers. A test should build each overload with known values and check what reaches the callee. For example, `changed` 2 should arrive as `y(3)`, `defaults` should be forwarded as given, and kind 0 versus kind 1 should route to `z_2.d` versus `CheckboxRow` with the same argument order as before.